The main-description panel's saved state is read into variables whose names describe it inconsistently across the answer-question fragments. The SQS fragment calls the first stored value a "scale" and the holders f1 and f2. Other fragments call the same value a minimum height, a layout X, or val1. The first value is actually the vertical scroll offset, and the second is the panel height. Readers misread what is persisted and restored. The names and comments should say "scroll offset" and "height" consistently, with no change in behaviour.

Today the SQS fragment declares mainDescScale with a default of 0 and mainDescHeight with a default of 200dp. It creates two MTOFloat holders, f1 and f2, and passes them to localGetPreferenceMainDescHeight along with the exam id, main description id and orientation. Only when the lookup returns 1 does it copy f1 into the scale and f2 into the height. Both values are then rounded and handed to MTOASCMainDescView. The view treats that first argument as a scroll offset, and the setter elsewhere receives offsetY before the height. So "scale" is simply wrong, and the comment about "a scale of 1.6" repeats the error.

I'm renaming things rather than restructuring them. The variable becomes mainDescScrollY and the holders become scrollYHolder and heightHolder, and the comments now say offset. The control flow stays as it is: the defaults, the check against 1, and the Math.round calls. That keeps the edit behaviour-neutral. The argument order matches what the getter fills, so no reordering is needed.

The same misnaming exists in the LE, HW, UDB and PQ fragments, where the value is called min height, val1, scale or layout X. I'll apply the same vocabulary there so all callers agree. Any remaining spots, probably including the getter signatures, still need a look. Because nothing functional changes, a test only needs to pin down that a stored offset and height come back into the view unchanged. Rounding should still apply, so 1.6 becomes 2 and 412.5 becomes 413. When the lookup does not return 1, the defaults of 0 and 200dp should still apply.